Activities call window and view APIs with bare integers: 128 for keep-screen-on, 1024 for fullscreen, 0 and 8 for visibility. Readers have to know or look up what these numbers mean. Replace them with the named platform constants so the intent is readable, and keep behaviour exactly as it is.

In NARMainActivity.onCreate, after setting the content view, the window gets addFlags(128), which is the value of FLAG_KEEP_SCREEN_ON. The same literal shows up in other activities such as VersionActivity, SettingActivity and RoomActivity. Some of them carry a comment explaining the number. Others use setFlags(1024, 1024) for fullscreen, or setVisibility(0) and setVisibility(8). Nothing is broken. The problem is that the magic numbers hide intent and invite typos. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON here and add the android.view.WindowManager import, since the file doesn't import it yet.

The constants compile to the same values, so behaviour doesn't change. I'm leaving the numeric layout IDs like 2131558772 alone, because those map to generated resource IDs and need a separate look. I'll apply the same substitution across the other activities for consistency. The "128 is FLAG_KEEP_SCREEN_ON" comments become redundant and could go. A test only needs to confirm that the screen still stays on while this activity is shown.